The payment detail screen uses local variable names that say nothing about what they hold. In the method that builds a field view, the wrapper is called editText and the actual input is called editText1. In the header setup, the header fragment is called fragment1. That makes the code easy to misread, especially where the hint goes on one view and the text, tag and filters go on the other. I want these locals to have names that say what each view is, with behaviour left exactly as it is now. This is part of a wider naming cleanup across fragments.

In addFieldView the code inflates paymentfield_layout and pulls out two views by tag. The first is a FloatLabeledEditText tagged "field_prent". It gets a generated id, the HTML hint from Html.fromHtml(field.getHint()) and the margin layout params. The second is a plain EditText tagged "field_child". It gets its own generated id, the tag keyname + "edtxt" that submitPayment looks it up by, any non-empty prefill value, and a 21-character LengthFilter for IBANNO fields. That EditText is also what goes into editTexts. Because the two are named editText and editText1, it is easy to put the hint or the filter on the wrong one. That is the real problem here, and it is a naming problem, not a logic one.

I'll call the wrapper labeledField and the child input. Those names match the two roles: the floating label versus the field the user types into. A bigger refactor is tempting, such as pulling the IBAN filter into a helper or typing the field views more strictly. But that would mix behaviour risk into what should be a pure rename. The tags "field_prent" and "field_child" keep their current strings even though one is misspelled, because the layout XML depends on them. For the same reason I leave the "edtxt" suffix alone, since submitPayment relies on it.

Further down, the header lookup does findFragment(R.id.headerContainer) into fragment1, then sets the back button visible and the title. I'll rename that local to header. That matches the same rename in HeaderClickListener, so the codebase uses one name for this lookup. The null check stays as it is.

Nothing outside these methods should need to change because the renamed items are locals. The editTexts field keeps its name. A test only has to confirm that nothing changed. After addFieldView runs, the child input should be findable by keyname + "edtxt", prefilled only when the value is non-empty, limited to 21 characters for IBANNO, and present in editTexts. The labeled field should still carry the hint. After the header setup, the header should show the back button and the translated title.